The preferences data store helper is typed with unclear names such as J.b_2, j2.H_2 and I.h_2 instead of the real DataStore and coroutine types. That makes it hard to use, for example when keeping the teacher's selected organization and chapter in a preferences store. It should use readable, standard types.

Right now createPreferenceDataStore takes a nullable J.b_2<Preferences> as its corruption handler (the parameter is still named serializer) and a j2.H_2 scope. It returns a ReadOnlyProperty<Context, I.h_2<Preferences>> by handing everything to PreferenceDataStoreDelegate. The delegate builds the store through N.e_2.b. None of these names say what they are. A caller writing a store-backed class would have to import them and guess what they mean. I'll make the signature use ReplaceFileCorruptionHandler<Preferences>?, CoroutineScope and DataStore<Preferences>, and change the delegate the same way, including its cached field, getValue and the call to PreferenceDataStoreFactory.create.

Adding a second wrapper beside the old one would keep two spellings of the same thing, so I'm retyping the existing function. Its shape stays the same. Nullability of the handler stays too, so passing null still works. Any other callers of the old types probably need updating, and that still needs a look. A test should check that a store built through the delegate can be edited and read back. It should also check that repeated getValue calls on one context return the same instance.